The APK download in the update service is fragile. If a server ignores the resume request and sends the whole file again, the new bytes are appended to the partial file and the APK is corrupt. If the stream ends early, or the server sends no length, the loop never ends cleanly and the UI gets no success or failure event. A failed rename is still logged as success. An early error crashes cleanup, and connections are never released. Downloads should resume when the server supports it, restart cleanly when it does not, always end in a clear success or failure, and clean up reliably.

Today the download routine resumes from `hasRead` by sending a range request, then always opens the file in append mode. It computes `contentLen` as the reported length plus `hasRead`. The read loop only leaves on end-of-stream when `hasRead == contentLen`. Otherwise it falls through with `numread` at -1, adds -1 to `hasRead`, and keeps reading a stream that is already finished. So a short body, or a server that sends no length (`getContentLength()` returns -1), probably spins until cancelled and never posts event 4 or event 3. `cancelled` is written by another thread but is not volatile, so the loop may never see the change. In `finally`, `fos` and `is` are used without null checks. If the URL or the connection fails early, that throws a NullPointerException during cleanup after the real error has already been logged. The `HttpURLConnection` is declared inside the try and is never disconnected.

The main fix is to check the response code after `connect()`. If we asked to resume but did not get `HTTP_PARTIAL`, the server is sending the full file, so I reset `hasRead` to 0. I then open the `FileOutputStream` in append mode only when `hasRead > 0`, so a full response overwrites the old bytes. I do this instead of deleting the file up front, because that would throw away good partial data on servers that do support ranges.

On end-of-stream, I treat the download as complete when the byte count matches or when the server gave no length. There is nothing to check an unknown length against, so finishing is the best signal. Any other early end posts event 3 and breaks. I move the connection out of the try so `finally` can null-check `fos` and `is`, close them, and call `disconnect()`. I also mark `cancelled` as volatile.

In the caller, `renameTo` can fail, for example on a cross-filesystem move or when the target is locked. On failure it should log and break rather than claim success and go on to install a file that is not there. I still need to check what that `break` leaves the notification and UI state in.

Tests should cover these cases:
- a resume against a server that returns 200, so the file is replaced and not appended;
- a resume that gets 206 and appends;
- a truncated body, which must post event 3;
- a chunked response with no length, which must post event 4;
- a connection failure before the streams open, which must not crash in cleanup.